The 2C2P card channel implementation no longer builds. It still reads the debug-mode switch on PaymentSdk under its old name, and that flag has been renamed. The class is also part of the module's public API even though callers only reach it through its route path. It should compile again and stop leaking as public API.

CCPPImpl is registered under the route "/path_payment_ccpp/sdk/ccpp". It extends DefaultChannelImpl with the configured PaymentChannel.Ccpp, or a default one if none is configured. On every call it creates a fresh SecurePaySDK and picks APIEnvironment.Sandbox or Production from PaymentSdk.isDebugMode. The flag on PaymentSdk is now exposed as debugMode, so this reference no longer resolves, and I only need to rename it here. The true/false meaning stays the same, so debug builds still get Sandbox and everything else gets Production.

While I'm in the file I'll also mark the class internal. Lookups go through the route path, so nothing outside the module should need the type. I still need to check that the router can instantiate an internal Kotlin class. Internal becomes public in bytecode, so reflection-based creation probably works, but any generated registry code that lives in a different module should be checked. A test should confirm that the debug flag picks Sandbox and that a release configuration picks Production.